The serialization code for the in-memory store writes and reads its stream with raw byte tags: 80 through 86 and 99 for indexes, 20 to 29 for tables, 40s for records, 50s for fields, 68 for relations. The same magic numbers are repeated in every serializeIn and serializeOut pair across many classes. A reader cannot tell what a tag means, and a typo or a mismatch between writer and reader would go unnoticed. Each tag should be referred to by a meaningful shared name. The bytes on disk must stay exactly the same so existing files still load.

Right now IndexMinMem.serializeOut writes 80 as the start marker. It then writes 81 for ascending and 82 for case sensitivity, then 83, 84 and 85 for name, ID and on/off. Next comes one 86 per column position, and 99 closes the index. serializeIn switches on the same integer literals. The table class dispatches to IndexMinMem when it sees case 80, and it has its own literals 20 to 30, 40 and 80. Records, fields and RelationList do the same with their own numbers. Nothing ties a writer's byte to the case label that reads it except that the two numbers match by eye. The comments already have to explain that "81 to 85 come before any 86", which shows how opaque the bare numbers are.

I want named opcodes on SerialHelperMinMem, since every class already receives that helper and it is the natural owner of the wire vocabulary. For the index these are OP_INDEX_CREATE, OP_INDEX_ASCENDING, OP_INDEX_CASESENSITIVE, OP_INDEX_SET_NAME, OP_INDEX_SET_ID, OP_INDEX_ONOFF, OP_INDEX_COLUMN_POS and OP_INDEX_END. The table, record, field and relation tags get parallel names. The code also suggests a different option: private constants in each class. I reject it because the table reader matches OP_INDEX_CREATE and OP_RECORD_CREATE, and records match OP_FIELD_CREATE. Those tags cross class boundaries, so one shared place avoids two definitions drifting apart. I keep them as constants, not an enum, because the values must be usable as case labels and passed straight to write. They should be static final bytes, or at least compile-time constants assignable where write expects a byte, so the overloads resolve the same way the (byte) casts did. I still need to check which write overloads SerialHelperMinMem has, and whether readOperation returns a type the case labels fit.

Values must not change. The stream is persisted, and old files must still deserialize. The -1 sentinel used to stop loops is not a tag, and I leave it alone. The ordering rules stay as they are: flags before columns, sort order applied at the end marker, and columns, then records, then indexes inside a table. Only the spelling of the numbers changes. I need to sweep every class that writes or reads these tags, including the disk table, which opens with 21, and the field variants. That way no literal is left behind.

A test should round-trip a table through serializeOut and serializeIn. The table should have several columns, records, an index with multiple columns, ascending and case-sensitive set, and a relation. The test should assert equality, and ideally compare the produced bytes against a stream captured from the current code to pin down that every constant equals its old literal.